The number box form field still builds its data against the old model classes and the old logging call, so it no longer lines up with the shared form types the other field views now use. It needs to produce the same field data (identifiers, names, required flag, input type, value) as its sibling views, so submitted forms stay consistent.

Today ChNumberBox imports ColumnValue and ViewColumn from the model package. When it builds its value, it fills the ColumnValue with fieldId, fieldName, inputKey, inputAudio, then fieldInputType before isRequired. In setValue it logs through AppLog.log. The sibling views, such as ChMulTypeImgView, ChCheckView and ChSearchCheckBox, now take ColumnValue and ViewColumn from app.common2. They fill the value as fieldId, fieldName, enName, columnName, isRequired, fieldInputType, and they log with AppLog.logWithTag. I will move this view onto the same imports, argument order and logging call rather than keep a separate shape, so all field views agree on the shared type.

The delicate part is that isRequired and fieldInputType are both ints that default to 0 when the column is null. Swapping them still compiles, so the order must follow the other views exactly. The enName and columnName arguments stay nullable. The remaining arguments (the input value, two empty strings and an empty list) and the decimal-splitting logic in setValue stay as they are. A test should build a ViewColumn with distinct isRequired and fieldInputType values and non-null enName and columnName. It should then check that each lands in the right ColumnValue field, and that a null column gives 0 for both ints.